The accessibility composables still call helpers through their old locations. The colour-alpha helper is referenced on `Color`, and the volume control screen is referenced on `VolumeControlScreenKt`. Both helpers now live elsewhere: alpha adjustment in `ColorUtils`, and the volume control screen in `app.VolumeScreens`. This file has to resolve against the new locations so it compiles, and so the disabled-service notice and the volume route keep rendering as before.

Two call sites in this class point at owners that probably no longer expose the members. The first is in the disabled-service notice, where the bullet list's colour comes from `Color.withAlpha(0.7F, SchemeColors.onSurface(...))`. The second is in the route dispatch, where the volume branch calls `VolumeControlScreenKt.VolumeControlScreen(null, null, composer, 0, 3)` inside its own replace group. The fix is to repoint each call to its new home, `ColorUtils.withAlpha` and `app.VolumeScreens.VolumeControlScreen`.

Arguments stay identical: the 0.7 alpha, the onSurface colour, the bodySmall style, the Text flags `6, 0, 131066`, and the screen's `null, null, composer, 0, 3`. The replace-group key -1245396682 and the endReplaceGroup pairing stay untouched, so slot behaviour when switching routes does not change. I'm using a fully qualified name for the screen rather than adding an import. That avoids a clash with any other `VolumeScreens` and keeps the edit local.

I still need to check that `ColorUtils` is imported or resolvable in this package, and that its `withAlpha` has the same (float, long) signature and argument order. The old owners may still exist for other callers, which I'd confirm before deleting anything. A test or preview should pin the notice's bullet text colour at 0.7 alpha of onSurface, and confirm that the volume route renders the volume control screen.